The sample-duration calculation in the transposing vibrato instrument has a redundant cast to double. The divisor is already a double literal, so the cast only adds clutter and draws redundant-cast warnings. Drop it without changing any computed value, in line with similar arithmetic elsewhere.

Right now sampleDur is computed by casting sampleRegion.getNumFrames() to double and then dividing by 44100.0. Because 44100.0 is a double literal, binary numeric promotion already widens the frame count before the division. The explicit cast does nothing except trigger redundant-cast warnings. The sibling expressions in the same block work the same way; releaseDur, for example, divides by 44100.0 with no cast on its numerator. I am dropping the cast, not moving it to the divisor, because the literal already gives floating-point division. The same cleanup goes through the other places that cast before dividing by a double, such as the sustain-length and playTime expressions in the sustaining instrument.

The one thing to guard against is taking out a cast that decides between integer and floating-point division. That can only happen when both operands are integral, and here that is not the case. A check should confirm that sampleDur, and so sampleDurNoRel and the vibrato start offset, stay the same for a given region. For example, 44100 frames should still give exactly 1.0 seconds.